The phone verification step of the find-reservation flow no longer builds. It still calls short, unclear method names on the reservation, card and hotel-site use cases. It reads a `sharedPrefs` property that the view model does not have, and it constructs `CardMappers` as a class. The surrounding view models already use the renamed use-case methods, `sharedPrefsManager` and the `CardMappers` object. This flow needs to match those current APIs so the app compiles again. Its behaviour must stay the same: phone lookup, code verification, the "102" info card and the site and asset reload.

`PhoneVerificationFlow` works through the presenter's collaborators. It normalises the phone answer and passes it to `reservationUseCase.y`. It sends the verify_code answer to `reservationUseCase.w`. On success it stores "phoneVerified" through `presenter.sharedPrefs`. On a `DortanexError` with code "102" it builds an info card through `cardUseCase.r(presenter.assets)` and a freshly constructed `CardMappers()`. It then fetches the site with `hotelSiteUseCase.f(zuid)` and refreshes with `g()`. If the site fetch fails, it falls back to assets from `a()`. The single-letter names are unclear, and they no longer match what `FindReservationViewModel` exposes. There, `reservationUseCase` is an `AuthRepository` and `cardUseCase` is a `CardLookup`, both now imported from `hotel`. `CardMappers` is now used as an object, and the preferences store is called `sharedPrefsManager`.

The fix is to point every call at the current member. The phone lookup goes to `isCheckOutAllowed` and code verification to `hasActiveKey2`. The card lookup goes to `activateCards`, the site fetch to `fetchSite` and the refresh to `refreshSites`. The asset fallback goes to `getSiteAppAssets`, which the view model and the other coroutine helper already use for the same purpose. The mapper call becomes `CardMappers.toInfoCardModel`. I could give the flow its own copy of the preferences store, but the view model already widened `sharedPrefsManager` from private to internal. Using that keeps one source of truth for the "phoneVerified" flag. The names `isCheckOutAllowed` and `hasActiveKey2` do not obviously describe phone lookup and code checking. Their argument and return types still need a look, so the `isSuccess` and `getOrThrow` handling stays correct.

The edge cases I must keep as they are. The flag is written only when verification succeeds, and a failed code leaves any earlier value alone. The `as DortanexError` cast still runs before the "102" check. The card still uses `presenter.assets` as they stand before the later reload. A null asset fallback still keeps the current list and posts no header. One comment still mentions `a()`, and it will be stale once the call changes, so it is worth tidying.

Tests should pin down three things. A successful verify_code result saves "phoneVerified" as true, and a failure does not. A "102" error posts an `InfoCardState` built from the pre-reload assets. A failed site fetch replaces `presenter.assets` with the result of `getSiteAppAssets` only when that result is non-null.